RadioLoadCallback still implements the old track-info listener contract with an onFailure method. The stream info lookup now reports through a different callback with an onError method, so this class must follow that contract or the radio load path stops compiling and reporting errors.

Right now RadioLoadCallback implements TrackInfoListener and overrides onFailure(String, int). When the response code is -3 or -1 it stores the passed string on owner.lastBadHtml, and it ignores every other code. The surrounding code is moving to new names in the same pass. The stored task field becomes InfoTask, prepareTrackInfoDialog becomes updateTrackInfoViews, and onTrackInfo becomes onInfoLoaded. This class has to implement StreamInfoTask.Callback, and its failure hook is onError. I keep the same parameters and the same -3/-1 check so the behaviour stays identical and only the contract changes.

The comment needs a fix too. It says the returned HTML is kept, but the field on the owner is described as holding a stream URI that isNewHtml reads on the UI thread, so I reword it that way. I still need to check the other methods on StreamInfoTask.Callback and the success method in this class. A test should confirm that onError with -3 or -1 sets lastBadHtml and that any other code leaves it unchanged.